The project keeps its own empty-list holder in the collections package, and code reaches it two ways, through `EmptyLists.INSTANCE` and `EmptyLists.EMPTY`. This duplicates a standard library singleton and makes empty-list fallbacks inconsistent. Every call site should use the standard Kotlin empty list instead.

In TaskDispatcher, the sticker-loading case passes `list` to `stickerLoader.callback.setStickers` when the result is a List. Otherwise it falls back to `EmptyLists.INSTANCE` from our own collections package. Elsewhere the same helper is used through `EmptyLists.EMPTY`, for example in the clipboard continuation, the autocorrector and the language loader. Two names for one concept make the code harder to read, and probably keep a redundant class alive. Kotlin already ships `kotlin.collections.EmptyList` with a public `INSTANCE`, so I'll use that everywhere rather than merely standardising on one of our two field names.

In this file the change is small: swap the import and point the `else` branch at `EmptyList.INSTANCE`. The same swap has to happen at every other call site before the old helper can go away, and a project-wide search should confirm none remain. `EmptyList` is immutable, so `setStickers` and any consumer that mutates the list it receives still needs a look. A test should pin down that a non-list result leads to `setStickers` being called with an empty list.